The customer-info page still registers its JS-callable methods through the old `BridgeRegistry` in `common.base.jsbridge.method`. Other bridge code is moving to the `app.common.jsbridge.core` package. This activity should register and unregister with the same bridge that handles `@JsBridgeMethod`. If it doesn't, the page's calls such as `savePayerInfo` may not reach it.

Today `CustomerInfoActivity` calls `BridgeRegistry.getInstance().register(this)` in its setup, right after reading the `gateway` extra. It calls the matching `unregister(this)` in `onDestroy`. The annotation it relies on, `JsBridgeMethod`, is already imported from `app.common.jsbridge.core`, so only the registry comes from the old package. The likely cause is that `JsBridge` in the core package is now the registry that reads those annotations, and the old class is probably being retired. `PayerBridge` is being updated at the same time as well: it switches from `isDetached2()` to `isDetached()`.

My plan is to swap the import and both call sites to `JsBridge.getInstance()`. Both calls keep the same `register`/`unregister` shape, so register and unregister stay paired. `onDestroy` still unregisters after `hideLoading()` and before leaving the EventBus, so that lifecycle is unchanged. I considered keeping `BridgeRegistry` as a shim, but that would leave two registries side by side. I still need to check for other users of `BridgeRegistry`. A test should open the page, call `savePayerInfo` from JS, and confirm the activity receives it. After destroy, the same call should no longer reach it.